Clicking a channel's label in the info bar (e.g. "DC 500mV") does nothing. There is also no page for channel settings such as scale, coupling and probe. Users expect clicking a channel's label to open its settings for that channel directly, the same way the value pane opens the measure page.

Today InfoPresenter only formats text for the info bar. For each channel, getChannelText returns the coupling and the volts per division, and InfoPane draws that text. Nothing reacts to a press. The dock can already open a page by name through dockDialogQuickOpenHide, and a channel page is being registered with PageManager. So the presenter needs one entry point that takes a channel number, makes that channel the selected waveform through dh.getWaveFormManager().setSelectedWaveForm, and then opens ChannelPage.Name on the dock control from Platform. Selecting first matters because the page shows whichever channel is currently selected.

Hit-testing belongs in the view. I keep the presenter free of geometry: InfoPane records each drawn channel's span during paint and calls openDockChannel with the channel number. Hidden channels are skipped when painting, so they can never be clicked. A test should press CH2's label and check that the dock is visible with CH2 selected.